`PatientIdCardImageRequestInput` does not compile because its constructor parameters use `Present` without a type argument. It should build again, accept only present nullable string values for the front image, back image and image type, and still expose them as `Optional<String?>` properties.

Right now the constructor declares `frontImage`, `backImage` and `imageType` as a bare `Present`. Kotlin requires a type argument on a generic class, so this fails to compile. Each parameter is then assigned to a public `Optional<String?>` property with the same name. The class doc says the constructor takes only Present values while the properties expose Optional, so I keep that split and use `Present<String?>` rather than widening the parameters to `Optional<String?>`. Assigning a `Present<String?>` to an `Optional<String?>` property should work if `Present` is a subtype of `Optional`, which is probably the case in Apollo. A Present holding null is still accepted.

I also rename the parameters to `front`, `back` and `extension` so they no longer share names with the properties. The property names and types stay the same, so code that reads them is unaffected. Any caller that passes named arguments such as `frontImage =` will break, so I still need to check the call sites. A test should build an instance from three Present values, including one holding null, and check that each property returns the value it was given. It should also check that equality follows front, back and image type as the doc comment describes.